The app-label helpers, resolve and getLabel, sit on the colour utility class AppColors. That is misleading, because they have nothing to do with colours: they pick the app's label resource and return the name used in the "listening to" share text. The audio activities should get the label from a class whose name says it handles the app name. Share text and the label lookup must behave as before.

In this activity, appLabelRes is filled lazily in the setup code: when it is still -1, it is set from AppColors.resolve(this). Two share paths, one for a selected item and one for the current playlist item, build text with formatNowPlaying. If that comes back empty, they fall back to R.string.listening_to formatted with AppColors.getLabel(this, appLabelRes). The calls are fine. The owner is wrong, since label lookup is bundled with colour code. I am pointing these three call sites at AppName.resolve and AppName.getLabel, which keep the same signatures. The sibling Audio activities get the identical edit, so none keeps a reference to the old owner. I am renaming the calls rather than adding delegating wrappers on AppColors, so there is only one place to look.

I still need to check that AppName actually exposes both methods with the same semantics, and whether AppColors keeps copies that would now be dead. The -1 sentinel check stays as it is. A test should confirm that with an empty now-playing description, the share intent's EXTRA_TEXT still reads listening_to with the correct app name.